Several variables across the score-keeping code have names that say nothing about what they hold, such as sta, temp, player2 and ulysses. Readers have to trace each one to learn its meaning, which slows review and invites mistakes in index arithmetic. These should be renamed to describe their contents, for example which games are already used in a kingdom, and behaviour must stay exactly the same.

In KingSlotListener the array sta holds five booleans. Entry i is set from game.isInCurrentKing(i+1), so it is true when game code i+1 already appears in the current kingdom. The only reader is the loop that builds gamesList. That loop blanks an entry to emptyString when the game is used and is not the game already stored in Game.store.moves for the tapped row and kingdom. The existing comment already explains this, so the name should carry the same meaning. I'll call it used, update the comment and the one condition in the loop, and leave the five isInCurrentKing calls, the array size and the index expression into moves as they are.

The same cleanup applies elsewhere. In GameChoiceListener temp becomes gameCode. In Game.codeOf temp becomes letter. In gameQ.applyPenalty player2 becomes player, and its javadoc changes with it. In ScoreKeeper.storeRoundScores ulysses becomes king. All of these are local variables or private parameters, so no callers change. A rename shouldn't need new tests. The existing behaviour still needs to hold: a used game that isn't in the tapped slot shows as empty, and the slot's own game is still offered.